In the camera scan activity's frame-decoding code, the binarized image passed to the ZXing reader has the unclear name `bitmap2`. The "2" suggests a second bitmap that does not exist. A clearer, descriptive name would make the decode path easier to read and maintain, with behavior left exactly as it is.

The decode step takes the rotated frame data, builds a `PlanarYuvLuminanceSource` with width and height swapped, wraps it in a `HybridBinarizer`, and stores the resulting `BinaryBitmap` in a local called `bitmap2`. That local is used once, as the argument to `multiFormatReader.decodeWithState`. The name hints at an earlier bitmap, which is misleading. It also sits close to Android's `Bitmap` type, so a reader could mistake what it holds. Renaming it to `binaryBitmap` matches its type and says it is ZXing's binarized input, not an image for display.

This is purely a local rename. The only reference is the single `decodeWithState` call, so only that spot changes along with the declaration. Before choosing the name I still need to check that no other local or field in the method is already called `binaryBitmap`. No test is needed beyond the existing behavior: the same frames should still decode, and the `NotFoundException` handling should still be hit when no code is found.